When a new production starts playing from this screen, the play/pause control can show the wrong track. It sometimes keeps the previously current song's name and cover instead of the one just started. The control should always reflect the song that was actually queued and played.

In this method I build a fresh songInfo from productionInfoBean, setting its cover and name. I add it to the play list with MusicListManage and start it with MusicManager.playMusicByInfo. Then I hand img_play_control the field mSongInfo instead of the local songInfo. That field may still point at the list's earlier current entry, so the control's UI and its play() call can refer to a different song than the one that just started. The fix is to pass the local songInfo to setPlayInfoAndUpdateUI, so the button, the queue and the player all share one object. I also update the comment, which currently describes the mismatch.

I am not changing mSongInfo itself here. Whether other code relies on it staying in sync with playback still needs a look. A test should start a new production while a different song is current, then check that the control holds the new song's name and cover.